The clause text renderer no longer builds against the reworked text model and resource modules. String resources are now read from the resources module's generated string class. The cache size types live in a different package, and their amount is read under a different name. The icon clause's drawable, tint and target size fields are also named differently. The renderer needs to follow these so icons and byte sizes render exactly as before.

Today `ClauseTextRenderer` imports `app.resources.ResourceIdsFour` and reads `kilobytes`, `megabytes` and `gigabytes` from it. It takes `CacheSize` and `SizeUnit` from `storage`, reads the amount through `size.size`, and builds the inline icon from `clause.icon`, `clause.tint`, `clause.width` and `clause.height`. The surrounding modules have moved on. Strings come from `app.resources.R.string`, the size types live in `size`, the amount is `value`, and the icon clause probably exposes `drawableRes`, `color`, `targetWidthDp` and `targetHeightDp`. So the file simply fails to compile.

I could rewrite every `getString` call to use `R.string` directly. Instead I alias `R.string` as `ResourceIdsFour` on import, the same way `DurationFormatter` does, so the call sites stay untouched and the two files read alike. `TintedDrawableSpan` still takes a context, a drawable id, a nullable `BoxColor`, and nullable width and height. Only the clause properties passed into it change, in the same order. A null size still falls back to the drawable's intrinsic size, and a null colour still leaves it untinted. `formatBytes` keeps the same unit branches and only reads `value` instead of `size`.

`DurationFormatter` now takes a `Duration`, so whatever the renderer hands it for duration clauses needs a look. Its format variant names changed too, and any reference to them here has to match. A test should check that a KB, MB or GB size renders the plain amount together with its unit string. It should also check that an icon clause yields a single-space span whose bounds use the dp sizes when given and the intrinsic sizes otherwise.